MembershipsBuilder still writes the downgrade preference and maps the stored active membership through the old preferences and mapper calls. The membership sources have already moved to the new preferences API. The builder should follow suit so that it builds and all three keep the "membershipIsInDowngrade" flag in step.

Today the builder saves the active membership entity, then calls prefs.putBoolean with "membershipIsInDowngrade". The value is true only when the upcoming type is TIER_1 or TIER_0. getActiveMembership maps the saved entity through membershipMapper.toBusiness, or falls back to AWAITING_SELECTION when nothing is saved. ActiveMembershipSource and SuspendMembershipSource now import app.prefs.QPrefs as AppPrefs and write the flag with putBoolean2, and ActiveMembershipSource maps with toBo. The builder still uses the old names, so it probably no longer compiles against the migrated prefs and mapper. I am keeping the calls a like-for-like swap rather than reshaping the logic, for example sharing the sources' listOf(TIER_0, TIER_1) check. That keeps the change small and the behaviour identical.

The builder's prefs type probably has to point at the same QPrefs alias as the sources. That still needs a look. So do any other toBusiness or putBoolean callers among the other files. The edge cases stay as they are. A null upcoming membership or a null type writes false, and an absent entity still yields AWAITING_SELECTION. A test should check that the flag is true for TIER_0 and TIER_1 and false for other types and for null. It should also check that a saved entity maps through the mapper and that an empty store returns AWAITING_SELECTION.